The station database helper points its file check at a hard-coded path under /data/data/com.dalvolin.mumbaimetro/databases. On a device or test environment where the framework keeps databases somewhere else, the bundled database gets copied over again on every access. The check needs to follow wherever the framework actually opens the file.

Right now Dbhandler builds dbFile from a fixed DB_PATH string plus dbName. The comment beside it already spells out the contract: this path has to name the same file the SQLiteOpenHelper opens, otherwise the copy in the getters runs on every call and overwrites the database. The framework decides that location per context. Under multiple users, a different package setup, or Robolectric it need not be /data/data/<package>/databases. When it differs, the existence check looks at the wrong file and the copy happens every time.

I'll ask the context for the location with context.getDatabasePath(dbName) and drop the constant. That keeps the check tied to what the helper really opens. DataBaseHandler has the same hard-coded path for metrodata.db and needs the same fix. A Robolectric activity test that lists stations and reads timings, first/last train and fares should exercise both helpers against the framework's real path.